On the payment code screen, tapping refresh or the auto-update control fetches a new code but permanently stops the 60-second automatic refresh, so the code goes stale afterwards. After a manual refresh, the periodic refresh should resume. Also, nothing pending on the screen's handler should still run once the screen is closed.

Today the click handlers for textView1 and autoupdate cancel the timer and call getZxingCode(). The response handler starts timers only when timer is null, through doTimertask(). After a manual tap, timer still holds the cancelled instance and is not null, so doTimertask() never runs again and the automatic refresh stays dead. The old comment even calls this stopping the refresh. The smallest fix is to set timer to null right after cancelling it in both click paths. The existing null check then restarts the timers on the next successful code response, and timed refreshes, which leave timer set, keep only swapping the image and bill id. I prefer this to calling doTimertask() directly in the click handler, because it ties the restart to a successful response. I'll update both comments to match.

doTimertask() probably also starts timerPayment, so that needs a look to make sure a restart doesn't stack a second one. While here, onDestroy should clear mHandler's callbacks and messages so that queued work can't touch a destroyed activity. A test should tap refresh and check that automatic refreshes continue on schedule afterwards.